The setting screens disagree on what the shared dialog hooks are called. This garage-sensor notification screen uses its own names for showing a request, building a dialog's view and handling a button press. Sibling screens use still other names. Every setting activity should use one consistent set of names, so the base class can call them reliably and overrides do not go unused without anyone noticing.

Today this activity opens its warning with super.screenController.showDialog(...) after it stores the camera settings. It builds the time-picker view in onCreateDialogView, and it handles the press in onDialogClick, which first calls super.onDialogClick and then acts only on the time dialog's id. Sibling activities use setupDialog, onDialogCreated, showDialogKind, onDialogButtonClick, onDialogAction and onDialogConfirmed for the same hooks. The shared base is moving to onPrepareDialog for building the view and applyTransitionParams for handling the click. Requests go through showTransition on the controller. Once that happens, the old names here would either not compile or, if @Override were missing, quietly stop being called. So I rename all three uses in this file to match.

The super call inside the click handler has to move along with the rename. It becomes super.applyTransitionParams, so the base still handles the warning dialog's screen and any other id. The comment in onDialogShown names the handler that stores values, so it should name the new method as well. Nothing else changes. The arguments, the switch on R.id.layout_garage_open_time and setCanceledOnTouchOutside(true) stay the same. A test should check three things. The time dialog is built through onPrepareDialog. Confirming it stores the value. Tapping outside the dialog stores nothing.